Apps can hand in their own container view for an ad position, but express ads at that position still render into the default activity container. The supplied view should be used once for the next show at that position. Closing all banners should also not crash when a stored param belongs to a natively rendered banner that has no ad item.

In the show path, after the express object check, the manager goes straight to reading placement values. The container registered in mOpenAdContainerMap under adPositionName is never passed on, so AdManager always calls getAdContainer(activity). I'll remove the weak reference from the map, so it is consumed on use like the context, and put its referent on adParam as "adContainer". AdManager then prefers that param and falls back to getAdContainer when it is null. A cleared WeakReference or a missing entry both give null, which keeps the old behaviour. The local type in AdManager has to widen to ViewGroup.

closeAllBannerAd casts getParam("adItem") and calls isShow() without a null check. A natively rendered banner stores no adItem, so that call throws. For such params I'll treat the banner as shown when "nativeBanner" is non-null. Tests should cover: a registered container being used once and then dropped, a collected container falling back to the default, and closing all banners with a native banner present.